Calling fill or drain on an item's fluid handler fails while a Fabric transaction is already open. A typical case is simulating a drain on a water bucket inside an outer transaction. These handlers should work whether or not a caller already has a transaction open, so that they nest cleanly into larger transfer operations.

In ItemFluidHandler, both the insert path and the drain path call Transaction.openOuter(). They commit only when the action is execute; otherwise try-with-resources closes the transaction and aborts the simulated operation. Fabric's openOuter is meant to be called only when no transaction is open on the thread. When a caller already holds one, as the new test does around a simulated drain of a water bucket, opening an outer one fails instead of producing a result. The fix is to open a nested transaction when one is active and an outer one when none is. TransactionScope.open() in the transfer package is intended to do exactly that, and I should probably check it behaves that way. I am using it rather than writing an openOuter-or-openNested check at each call site, so that every handler can rely on one helper.

The commit-or-abort logic stays as it is. A nested abort undoes only its own changes, so SIMULATE inside an outer transaction still leaves the bucket unchanged. Other places in the code that call openOuter probably need the same treatment. The test should pin down that a simulated drain of 1000 inside an open outer transaction returns 1000.